The Google sign-in error handling detects a user cancellation by comparing the ApiException status code against the bare number 12501. That magic value is opaque and easy to get wrong. The check should read clearly as "the user cancelled sign-in" while behaving exactly as it does now.

In OAuthGoogleBySignIn, the catch block for ApiException sets isCanceled to true when e.statusCode equals 12501. The comment beside it even tells the reader to consult GoogleSignInStatusCodes, yet the code uses a raw literal. Anyone reading it has to know or look up that 12501 means the user cancelled. The Japanese comment "ユーザーキャンセル" and the isCanceled flag are the only other hints.

I'll compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED from the Play Services sign-in library and import that class. As far as I know, that constant's value is 12501, so behaviour should not change. I'm still confirming it against the library's reference. Other codes, such as SIGN_IN_FAILED, keep falling through as non-cancel failures. I'm not defining a local constant, because the library already provides the named value, and reusing it keeps us aligned with the documentation the comment points to. Nothing else needs to change. A test should check that an ApiException with the cancelled status sets isCanceled, and that any other status code leaves it false.